When a hardware render is cancelled and its process is killed, the reads on that process's streams can throw instead of ending cleanly. That throws an uncaught error on the stderr logging thread, and the frame reader fails in its caller. A kill partway through should just end the stream quietly, like a normal end of stream.

Right now the process-start code spawns a daemon thread that feeds `p.errorStream` line by line into `tail`, which holds the last 40 lines, and into `onLine`. `readFrame` loops on `input.read` until the buffer is full and returns false when the read gives a negative count. When the process is killed, its pipes get closed under these readers, and Java's process streams can throw an IOException ("Stream closed") instead of returning -1. On the logger thread that exception escapes the thread. In `readFrame` it probably goes up into the render loop as a failure, when it should look like an early end of stream.

I'll wrap the whole `lines(...)` call in a catch for IOException and let the thread finish quietly. The tail lines already collected stay. In `readFrame` I'll map a throwing read to -1 so the existing `n < 0` check returns false. I'm catching only IOException, not Exception, so that real bugs still show up. A test should kill the process during a frame read and during stderr logging, and check that `readFrame` returns false and the logger thread ends without an uncaught exception.